The click-throttling helper in AppUtils is called isFastClick, yet it returns true when the click is allowed, meaning more than 2000ms have passed. Every caller reads backwards and needs a comment to explain it. Rename it so the name says what the result means, and keep its behaviour unchanged.

Today AppUtils.isFastClick compares the current time against the shared lastClickTime and CLICK_INTERVAL. When the interval has passed, it updates the timestamp and returns true. Otherwise it returns false and leaves the timestamp alone. Callers such as the dialog openers and the verification-code sender all guard their action on a true result, so the logic is right. Only the name misleads, and the Javadoc has to open with "despite the name". I'm renaming it to isClickAllowed rather than inverting the return value. Inverting would mean touching every condition and would risk flipping behaviour. A plain rename keeps the semantics exact.

Every call site has to be renamed, and so do the comments that mention the old name. That includes the isIntervalElapsed Javadoc, which notes that the two methods share lastClickTime. DayPracticeActivity has its own unrelated isFastClick with the same inverted meaning, and it gets a matching honest name. Other files probably call the helper too, so I'll search the whole project. A test should check that the first call returns true and that a repeat within the interval returns false.